On the settings screen, the loading indicator disappears too early when two requests overlap. For example, a save followed by reloading the account goes back to idle as soon as the first one succeeds. Loading should stay visible until every pending request has finished.

Right now `request` sets `_result` to Loading, awaits the call, and on success runs `onSuccess`. It then does `compareAndSet(Loading, Idle)`. The existing comment assumes that guard protects a later request, such as `loadAccount` after a save. It doesn't. The second request also writes Loading, so the value still equals Loading when the first one finishes. The compare therefore succeeds and flips to Idle while the reload is still running. There is no way to tell whose Loading it is.

I'll keep a plain `inFlight` counter in the view model. It goes up at launch, down after `call()` returns, and success only clears to Idle when the count reaches zero. `viewModelScope` runs on the main dispatcher, so a plain Int should be fine without atomics. Errors still overwrite `_result` right away, which is unchanged. If `call()` throws, the decrement is skipped. I should check whether the calls can throw. A test should launch two overlapping requests and assert Loading holds after the first succeeds, then Idle after the second.